Incoming chat messages come out scrambled: the text shows up where the sender id should be, and the sender id shows up as the message text. The parser has to put each field back in its proper place so chat displays correctly. This code should also use the shared JSON mapper directly, not reach it through the crash reporter.

Right now parseIncoming reads a MessageDto from JSON and then hands dto.content to setUid2 and dto.uid to setContent2. So every incoming message comes out with its uid and content swapped. The fix is to feed each dto field into the builder setter of the same meaning: setUid with dto.uid and setContent with dto.content. role already goes through unchanged. I'm also dropping the route through CrashReporter.JsonMapper and importing JsonMapper from the m package. The outgoing side in MessageRepository and the SessionRequest model are moving to the same JsonMapper and to plain setter names, so this file should follow them. fromJson2 and toJson2 keep their names, so the parse and serialize calls stay as they are.

serialize builds the dto with the constructor in content, uid, role order. That order needs a look to confirm it matches the field names; otherwise the swap just moves to the outgoing side. A null content string still returns null, and so does a failed parse. A test should parse a JSON payload with distinct uid and content values and check each one lands in the right accessor. A round trip through serialize and parseIncoming should also keep all three fields.